The image-viewer and video-player parameters that PostHeaderView passes to DanmuViewManager.showView are imported from a package that no longer holds them. Their field names also differ from the ones the receiving pages read. So the post header probably does not compile. Tapping an image should open the viewer at that image, and tapping the video should play it. Both need the parameter classes the pages actually consume.

PostHeaderView imports ChatMessageParam and ShareRequest from com.alnoVo.DanMuKu.Main.params. On an image click it sets param.index and param.urls and calls showView with tag 1206. On a video click it sets request.videoUrl and calls showView with tag 1706. The parameter holders now exist as nested static classes of com.alnoVo.DanMuKu.Main.DialogHelper. There, ChatMessageParam exposes imageUrls, currentIndex and hideControls, and ShareRequest exposes videoPath, canRemove and useNativeModule. The old imports and field names therefore no longer match. Other callers such as ForumCommentAdapter, BaseChatPanel and ScreenRecordShareView are being moved to the same nested classes, so I follow that pattern rather than adding a local holder or a compatibility shim.

The change is mechanical. I repoint both imports to DialogHelper.ChatMessageParam and DialogHelper.ShareRequest, map index to currentIndex and urls to imageUrls, and map videoUrl to videoPath. The semantics stay the same. contentItem.index is still the image's position in imageUrls, because parseContent fills both in the same loop step. The video URL is still read from the post at click time. I leave hideControls, canRemove and useNativeModule at their defaults. Other files in the project that import the old packages still need a check. A test should confirm that tapping the n-th image opens tag 1206 with currentIndex n and the full URL array. It should also confirm that tapping the video opens tag 1706 with videoPath equal to the post's video URL.